The search-user adapter still calls RegexUtils.matchesRegex to decide whether the chosen contact entry opens a compose screen. That helper's home is changing across the project, so this adapter has to keep the same check while no longer depending on RegexUtils.

Right now SearchUserAdapter's onOperItemClick acts on stringItems[position] only when the entry is non-empty and RegexUtils.matchesRegex returns true. Blank or non-matching entries only close the sheet. The project is consolidating helpers into CommonUtils, and the task picker files are moving to NewTimePickerView in the same pass, so this adapter needs to point at CommonUtils.matchesRegex. I keep the condition and the TextUtils.isEmpty guard as they are. Only the owning class changes, in the import, the call and the comment that names the helper.

I'm not wrapping or re-creating a local regex, because that would split the behaviour across two copies. I still need to check that CommonUtils.matchesRegex has the same signature and pattern as the old helper, and that no other callers still import RegexUtils. A test should confirm that a blank entry and an entry failing the pattern open nothing, and that a matching entry still continues into the compose path.